When a user flips the daily-share poster banner to a later page and shares, the image shared is often not the poster on screen. It can even be missing altogether. The shared bitmap should always be the poster currently shown, whichever page the user is on.

Right now HotShareFragment takes the XBanner's bannerCurrentItem and passes it to pager.getChildAt as a child index, then dumps the drawing cache of that child's cl_content. That only works while the pager's children sit in page order. Once the user pages away (say to page 2), page 0 leaves the pager and the children no longer line up with positions. So the index picks the wrong poster, or nothing. A fix based on layout position, like matching getLeft against the scroll offset, is fine in a test but fragile in the fragment. I would rather tag each page with its position when it is bound, in the loadImage callback, and then look it up with findViewWithTag.

The tag is set after the early return for a missing context. In that case the page has no tag, and the lookup gives null, as before. The lookup must use the same value type as the tag, an Int position. The banner's page positions may not match bannerCurrentItem if the banner loops, so that still needs a look. A test should set the current item to 2 without smooth scrolling and share. It should then check that the shared bitmap matches the size of the cl_content on the page at the current scroll position.